The crash-report utility class has piled up small readability problems that make it harder to review and maintain. API-level checks compare against bare numbers like 16 and 21, the memory math is cluttered with casts and a rounding call that do nothing, the foreground-process loop uses a misspelled variable name, and one class lookup is written with an oddly full-qualified name. I want the class tidied so each check and calculation says what it means, with no change to what the crash reports contain or how the class behaves on any device.

The class gathers device and memory details for crash reports. When it builds the system memory line, it takes `info.totalMem` only when `SDK_INT >= 16`. The fallback path that fills `mMemoryInfo` when the query fails has the same guard. `getSupportedABIs` and `getCPUABI` branch on 21. None of these say which release they mean, so a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. I will compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP` instead. These are compile-time constants, so the compiled checks are the same and older devices take the same branches. `Build` is already usable unqualified here because `Build.SUPPORTED_ABIS` and `Build.CPU_ABI` are written that way.

The runtime heap block casts `max`, `total`, `free` and `total - free` to float before multiplying by `MB`. `MB` is a float, so a long times a float already widens to float. The casts add noise and no meaning, and dropping them gives the same values for the runtime line's MB figures and free percentage.

In the fallback, `Math.round(1024 * 1024 * 1024)` rounds an int. The int goes to the float overload, and 2^30 is exact in float, so the call just returns 1073741824. Assigning the plain product to `availMem` keeps the value and does not overflow, because 2^30 fits in an int. The comment next to it, about 1 GiB and the dumps printing 1024 MB and 100% free, stays true.

In the foreground-process check I will rename `primary_processes` to `processes` and the loop variable `processe` to `process`. The test itself stays the same: it still returns true only for a matching `processName` with `IMPORTANCE_FOREGROUND`, and a null list still returns false after the debug log. The Google Play services lookup writes `java.lang.Class.forName`. `Class` needs no qualification, so plain `Class.forName` reads better. It still looks up `com.google.android.gms.common.GoogleApiAvailability` by reflection, so the class does not become a compile-time dependency.

The same cleanup runs across related files. `ShareDeviceUtils` drops its own copy of the mebibyte factor and refers to `LanrevoCrashlyticsUtil.MB`. I still need to check that `MB` here is visible enough for that, public and static, and holds the same 1/1048576 value as the copy it replaces. Otherwise the other file either fails to compile or its disk figures shift. That file also switches its API-18 checks to `JELLY_BEAN_MR2` and drops the same float casts. `AnalyticsManager` renames `classSimpleName` to `analyticsName` and passes `boolean.class` to `getMethod` directly instead of wrapping it in an array. I will make sure these line up, but they are outside this class.

Since the aim is no change in behavior, a test should pin down output rather than structure. The runtime line should print the same MB figures and free percentage for given max, total and free values. The forced-failure fallback should still report 1024 MB and 100% free. The foreground check should return true only for the named process at foreground importance and false for a null process list. The ABI helpers should take the same branch on either side of API 21. A disk-size check in the other file that relies on the shared `MB` would catch a wrong value there.